FilterErrorExerciseBean currently lives in the user bean package, but it belongs in the shared zzxx.bean package so other modules can reuse it. Move it there and update MyNoteFragment and the other bean classes that reference it so the project still compiles.

MyNoteFragment imports FilterErrorExerciseBean from com.belnevia.wisedu.user.bean, next to FilterData, NoteBean and the other note beans. Once the class lives in zzxx.bean, that import resolves to nothing and the fragment fails to compile. The fix is to point the import at the new package and leave the fragment's logic alone. The fragment already imports zzxx.db.dao.CheckGradeDao, so a dependency on the zzxx packages is already there.

The filter-data bean in com.belnevia.wisedu.user.bean, the one holding each grade and its chapters, also refers to FilterErrorExerciseBean. Until now it used the class without an import because both sat in the same package. After the move it needs an explicit zzxx.bean import. I still need to search the project for other same-package users that now need an import too. Nothing at runtime should change, so a clean build is the real check. A test would only need to confirm that filter data still deserializes into FilterErrorExerciseBean from its new location.